PixelRect is being turned into an immutable value type that exposes its coordinates only through accessor methods, not public fields. The string table view still reads those fields directly, so it no longer builds. The column header painting also has to be reachable from a header panel that lives outside the view class, and today it is private. Please bring the table view in line so it builds and behaves exactly as before. The visible column count, layout, state updates, XML persistence and the column slider must all work as they do now.

StringTableView keeps its visible window in a PixelRect called viewState. It treats `height` as the number of displayed columns and `x`, `y`, `width` as the rest of the window. Today every use reads those as public fields. The layout code clamps the displayed column count against `model.lastColumn` and carries the column count into the freshly computed rect. `toXML` skips writing when the count equals `defaultColumns`. `updateState` sizes its text, value, selection and change arrays from `width` and `height + 1`. The slider in the tool bar starts at the current count and rebuilds the rect when it moves. The XML reader rebuilds the rect from a clamped stored value. Once PixelRect becomes a record-style type with component accessors, all of these field reads fail to compile.

The fix for that part is mechanical. I replace each `viewState.x`, `.y`, `.width`, `.height` with the accessor call of the same name. The constructor stays positional in the same (x, y, width, height) order, so the places that build a new PixelRect keep their argument order. I leave the values and arithmetic as they are: the `+ 1` on the array sizes, the `Math.max(1, …)` guards, and the clamp to `maxColumns` on load. That way behaviour cannot drift. I could add a `withHeight`-style helper on PixelRect to tidy the slider and XML paths. But that widens the type's API for one caller, and it mixes a refactor into what should be a compile-level migration, so I keep plain constructor calls.

One thing stands out while I'm in `updateState`. The assignment of `x`, `y`, `width` and `height + 1` onto `rowCount`, `columnCount`, `startRow` and `startColumn` reads oddly. I am only changing how the values are read here, not the mapping. It deserves its own look separately rather than being quietly altered in this pass.

The second need is the column header. The header is now a small standalone panel class in the same package, and it delegates `paintComponent` back to the view. That requires `paintColumnHeader` to be callable from that class, so I widen it from private to package-private. I also make it final so subclasses of the abstract view cannot override header painting behind the panel's back. I choose package-private over public on purpose: only the header panel in this package should call it, and nothing outside it should. The method already returns early when `model` is null, so an early paint before the first update is still harmless.

Other files are involved. PixelRect itself changes, and every other reader of its fields across the project probably needs the same accessor treatment. I'll have to search for remaining field accesses rather than trust that this view is the only one. The view's header construction probably also needs to create the new panel type, and I still need to check that against how `ViewerRoot` collects the column header.

For tests, I'd pin down the following. Moving the slider changes the displayed column count and triggers a state change, and setting it to the same value does nothing. `toXML` returns false at the default count and writes the count otherwise, and reading it back clamps into 1..maxColumns. The arrays built in `updateState` keep their width by height-plus-one shape. The header panel paints without error both before any model exists and after an update.